When building the combined two-image bitmap, the service resizes the first image a second time in each orientation branch, then discards the result. This wastes a bitmap allocation and makes the layout logic confusing. The combined image should come out the same, without that extra work.

Right now the method resizes arrayList.get(0) into b1, draws it at x=0 and stores its width in left. Each branch then resizes the second image into b2. It also reassigns b1 by resizing the first image again with the helper that matches the second image's orientation, passing false as the last argument. That new b1 is never drawn, and b2 is placed at left. So the second resize only allocates a bitmap that is thrown away. In a long-running service that is wasted memory, and the comment trying to explain it shows how misleading it is.

I'll drop the reassignment in both branches. Once b1 is never reassigned, b1.getWidth() is exactly the drawn width, so I can use it directly for the offset and remove left. The thing to avoid is taking the offset from a resize done with the second image's orientation, because that would misplace b2 when the two orientations differ. WallpaperFirebaseMessagingService has the same pattern and needs the same cleanup. A test should combine landscape-then-portrait and portrait-then-landscape pairs, and check that the second image starts exactly at the first image's drawn width and that the output is unchanged.